The screen that lists past compression records has some untidy code that is hard to read. It looks up the same RecyclerView twice, keeps a throwaway string just to print a path, force-unwraps a bitmap that can no longer be null, declares a path that never changes as mutable, and stores the delete count in a variable named after the DAO method. I want this cleaned up with no change in behaviour. The list, the delete flow and the success toast must work exactly as they do now, so the file is easier to maintain.

In the setup code I call findViewById(R.id.recordsRv) into rv, set its layout manager, then look up the same view again as rvAdapter only to assign the adapter. I can set the adapter on rv directly. In the loading loop, outputImage is turned into a string, stored in str and printed. println on the File prints the same text, since it uses toString. The bitmap is assigned from BitmapFactory.decodeFile with an elvis that continues the loop when decoding fails. Nothing between that assignment and the CompressRecordForList constructor touches bitmap, so it is known to be non-null and the !! is noise. That holds only if bitmap is a local variable, which it probably is given how it is assigned. If it turns out to be a property, the compiler will reject the change and I will know straight away.

In the delete path, path is a var from getExternalFilesDir("record") that is never reassigned, so it should be a val. The result of compressRecordDao.deleteRecordByName(imageName) is stored in a local with the same name as the DAO method. That reads as if the function itself is being compared to zero. I will rename it to something that says it holds a count of deleted rows. The comment above the toast check then no longer needs to explain what the return value means, so I will shorten it to say only that the toast depends on a row matching.

Behaviour should stay the same in every case. The file is deleted before the database row. The list entry is removed and notifyDataSetChanged is called on the main thread. The toast appears only when the count is not zero. Records whose image is missing or cannot be decoded are still skipped. Any test should pin down exactly those things: undecodable records are left out of the list, and the toast is shown only when a row is actually deleted.